When a table cell value is an AlignedCell, the shared cell renderer takes on that cell's alignment. The renderer keeps it, so ordinary cells drawn afterwards come out misaligned. Each plain cell should render with the renderer's normal alignment whatever was drawn before it.

BaseCellRenderer is a single DefaultTableCellRenderer instance reused for every cell. When the value is an AlignedCell, the code reads the cell's horizontal alignment (a negative value keeps the current one) and probably the vertical one too, then sets them on the renderer. Nothing ever puts them back. So the alignment of whichever AlignedCell was painted last carries over to the next ordinary cell. That is the bug, and it depends on paint order.

I considered saving the alignment once in the constructor. But a caller can call setHorizontalAlignment on the renderer after construction, and the baseline has to follow that. So I track state across calls instead. If the previous call did not apply a per-cell alignment, I take the current alignments as the plain ones. If it did, I restore the saved values and clear the flag before handling the new value. When the value is an AlignedCell, I set the flag. This keeps the fix inside this class, and it works for any mix of cell types. A test should render an AlignedCell with a non-default alignment followed by a plain cell, and check that the plain cell gets the original alignment. It should also check that a negative alignment still keeps the baseline.